The generated injectors and factories are inconsistent about how they defer dependencies. Some call Providers.lazy through an unclear Providers.Providers import, and others call DoubleCheck.lazy under comments that still say Providers.lazy. Every deferred dependency should use Dagger's DoubleCheck.lazy, and the comments should describe what the code actually does.

In this injector, injectCallback and injectListener already receive DoubleCheck.lazy(firstKeyProvider) and DoubleCheck.lazy(secondKeyProvider). The comment above them still says Providers.lazy, so it misdescribes the code. Elsewhere, ContactMeDataFactory, ContactMeDataInjector, DataTransferServiceMembersInjector and the two Viamo classes import Providers.Providers and call Providers.lazy. That package is unclear and sits outside dagger.internal, where Factory and Provider already come from. I could instead make the comments match Providers.lazy. I'd rather converge on DoubleCheck.lazy, because several classes already use it and it removes the odd import.

Here the fix is only the comment. In the other classes I swap the import and the calls. Only the listener/callback pairs (and the twelve controller setters in DataTransferDepsFactory) are wrapped. Everything else stays an eager get(). I still need to search for any remaining Providers references. A test should confirm that injection does not call get() on the wrapped providers. It should probably also check that calling Lazy.get() more than once returns the same instance.